On the scan-to-download screen, switching quickly between the user app and shop app variants can leave the wrong QR code showing. A late download-URL response overwrites the code for the variant now selected. The displayed QR code must always match the current selection.

When no cached bitmap exists, the method fires a Request for the download URL. Its getRequest reads isApp to decide whether to send null or "1", and onSuccess calls createQrCode with whatever URL comes back. Only getRequest reads the fragment's live isApp field; onSuccess does not check it. So if the user toggles while a request is in flight, the response for the old variant still calls createQrCode and overwrites the QR for the new variant. Also, getRequest may evaluate isApp later than expected.

I'll capture isApp into a final local, requestIsApp, when the request is built. getRequest will use that snapshot, and onSuccess will only create the QR code if requestIsApp still equals isApp. Cancelling the prior call would be cleaner, but Request probably exposes no handle for that, so I'd have to check. A stale response is just dropped, not cached for its variant, so a later switch back refetches. A test should toggle mid-request and assert that the late response doesn't change the image.